On the phone code-entry page, the countdown stops when the screen is paused and may not come back. For example, a partial cover triggers pause and resume without a stop and start. The timer should always resume ticking when the page returns, without ever running twice as fast.

Right now onPause calls uiHandler.removeCallbacks(this) to stop the countdown runnable. The comment there says onStart posts it again. But pause and resume can happen without stop and start, for instance when something partly covers the screen. In that case nothing re-posts the runnable after onPause, so the countdown stays frozen. Stopping happens in onPause, so restarting belongs in the matching callback, onResume, not onStart.

Posting alone is risky. If onStart or anything else still posts the runnable, a plain post in onResume would start a second loop and the countdown would tick at double speed. So I remove pending callbacks before posting, which keeps a single loop however many paths posted it before onResume. I also update the onPause comment to name onResume. onPause guards against a null uiHandler, but the new onResume code does not, so I need to confirm uiHandler is always set before the first resume. Whether onStart's own post is now redundant probably deserves a look. A test should pause and resume the fragment without a stop and check that the countdown keeps going. It should also check, after a full stop-and-start cycle, that the timer decreases at the normal rate.